In the finished-downloads item menu, the local variables holding the "open with" and "share" menu items are named miShowLocation and miReport. Those names describe other actions, so the code misleads readers and needs an explaining comment. The names should say which items they hold. Menu behaviour must stay exactly the same.

Right now showItemMenu inflates R.menu.fin_option_layout. It stores the R.id.fin_menu_open_with item in miShowLocation and the R.id.fin_menu_share item in miReport. When android.os.Build.VERSION.SDK_INT is exactly 28 it hides both. The names look like leftovers from another menu. A comment has to spell out what each variable really holds, which shows the names are wrong. I'll rename them openWithItem and shareItem so each name matches its menu ID. Then the comment only needs to say the hiding applies only when SDK_INT equals 28. Keeping the old names with a better comment would still leave readers confused at the setVisible calls, so renaming is the better fix.

This is a rename only. The findItem IDs, the equality check against 28 (not a range), and the FinishedItemMenuListener setup all stay as they are. The variables are local to the method, so nothing outside it needs to change. A test could confirm that both items are hidden on API 28 and visible on other levels.